When the shipper app loses its network connection, several screens behave badly instead of plainly reporting that something went wrong. A search on the vehicle hall, paying for a goods order, and starting to load a vehicle from a hall row should each show a failure message such as "加载失败" or "支付失败". So should publishing unpaid orders in the order list. The failure should appear every time, not only the first time. Users need to see each failure so they know to retry rather than wait on a screen that never answers. Tests should cover this.

Today the order tests in this class only exercise the online paths. They cover the vehicle hall flow into ConfirmVehicleAct and SendGoodsPayAct, and the unpaid order list with its "发布" buttons. Nothing checks what the user sees once requests start failing. The sibling test classes are getting similar offline cases for goods sources and the avatar screen. So I want the order and vehicle flows pinned the same way, with Jobs.offline() switching the fake backend off and Jobs.dialogText() reading the error dialog.

The key property is "each failure", not just one. In the vehicle hall I first go online through "现在装车" to reach a SendGoodsPayAct with both addresses, both phones and the goods name filled in. Then I go offline and trigger three failures in turn. A search for "CY0001" should show "加载失败". Pressing publish on the pay screen should show "支付失败". Pressing "现在装车" on the hall's first row again should once more show "加载失败". If a failed request leaves a loading flag or a subscription stuck, the later actions probably stay silent. Interleaving the actions is what catches that. The fix in the screens themselves probably still needs a look at each request's error path.

For unpaid orders I seed two orders through Jobs.as with the shipper role. They differ in payment_style, "3" for 钢材 and "4" for 木材, so two payment branches are hit. There is also the existing 五金配件 row, which goes through the confirm dialog "确定要提交订单吗？" and should report "发布失败". Publishing 钢材 and 木材 should each show "支付失败". Putting the plain publish between the two payment attempts checks that one failure does not swallow the next.

These tests should pin only the visible message per action, waited for with Jobs.until. They should not pin timing or the exact request sequence. They rely on helpers like Jobs.row by text and Jobs.confirm, which the other classes also use.